The play time log upload task still depends on pieces the rest of the playtime use cases have moved away from. It takes the concrete game item repository implementation, a Context it does not need, a feature provider only to read a 30-day window, and a dashboard work manager only to clean up user status. That cleanup runs after every playtime upload, even though it has nothing to do with play time. The task should build against the same game repository abstraction and account setting service as its sibling tasks. It should keep the 30-day upload window, and it should do only the play time upload.

Today UploadPlayTimeLogTask is built from a Context, the GameLauncherServiceRepository, the usage store, a DashboardWorkManager, the settings ops, the concrete GameItemRepositoryImpl and a FeatureProvider. The neighbouring playtime tasks are moving to GameRepository, PlaytimeRepository and AccountSettingService. Examples are UpdateAccountPlayTimeTask, UploadAccountPlayTimeTask and SyncPlayTimeByServerDataTask. This task is the odd one out, and it still imports UsageItem from app.game.model. The usage store actually hands back the entity under data.db.app.entity, so I switch the import to that.

Two of the current dependencies exist for one line each. The FeatureProvider only supplies PLAYTIME_LOG_UPLOAD_MAX_DAY_COUNT with a default of 30 in getUploadTargetItemList. I replace that with a plain maxDayCount of 30. The cutoff still comes from the Calendar arithmetic that subtracts maxDayCount days from now. The filter still keeps items whose endTime is after uploadTimestamp and at or past that cutoff. The comment drops its mention of the default. The DashboardWorkManager is used only for the "3." step, which calls cleanupUserStatus in a runCatching after the upload, outside the lock. User status cleanup is not play time work, so I drop that step entirely rather than keep a dashboard dependency here. The "4." completion log and the returned result stay as they are. Whatever still needs that cleanup has to call it from its own path, and I need to check where that happens. The Context is unused, so it goes.

In the constructor, AccountSettingService takes the slot the work manager held, and gameItemRepository becomes GameRepository. In forceUpload, the package set now comes from gameItemRepository.clearAll(), mapped to packageName. This follows what UploadAccountPlayTimeTask does with the same repository. The old isShareConsent filter on getAsIterable is no longer applied here. I want to confirm in GameRepository what clearAll returns and whether it has side effects before relying on it. I also need to confirm that consent is still honoured somewhere along this path.

In getUploadTargetItemList, the chain ends in a filter over the usage items, and it currently calls first() as if the upstream were a flow. The preceding step pairs a result with items handed to usageItemRepository.removeAll(it.second). I change the terminal call to the first property, which probably reads the item list out of that pair. I should double-check the exact type the usage store returns so the filters operate on a list of UsageItem. In the catch block, Forest.e(e) becomes Forest.error(e), matching the Forest.error call just above it.

Other places have to follow. The DI module that constructs UploadPlayTimeLogTask must pass the new argument set: service repository, usage store, AccountSettingService, settings ops and GameRepository. It must stop passing a Context, DashboardWorkManager and FeatureProvider. Any test fakes built around GameItemRepositoryImpl or FeatureProvider for this task need the same treatment.

A test should pin down the window. An item ending exactly at the 30-day cutoff is kept, and one ending just before it is dropped. An item with endTime at or before uploadTimestamp is dropped regardless of age. Items whose package is not in the repository-derived set are excluded. A test should also confirm that a failing or timing-out upload still reaches the completion log and returns the result. Another should confirm that nothing in this task touches user status cleanup any more.